When the login request fails but the server still returns a JSON body, the login response handler treats it as a success and tries to log in. Failed responses should only show the "资料加载失败" toast, with no login and no page opened.

Right now `onResult` names its third parameter `errorCode` and its fourth `retryAfter`. That ordering probably does not match what `ResultCallback` actually delivers, so I need to confirm it against the interface. If the caller passes `retryAfter` third, then `handleResponse` gets the two values swapped. On top of that, `handleResponse` only checks `dataJson == null`, so a failed call that still carries a body goes straight into the login path. I'll reorder the parameters to `retryAfter, errorCode` so the names match the contract, and keep passing them to `handleResponse` in the same order it expects.

Then I'll make the failure branch fire on `errorCode != 0 || dataJson == null`. The loading page is still dismissed first. I prefer gating here over checking inside the `try`, because the null case already lives here and the comment then covers both. A test should cover three cases: a nonzero error code with a JSON body only toasts, a zero code with a null body toasts, and a zero code with a body proceeds to login.